Several things go wrong on the templates screen. When a template download fails, nothing tells the user, and the list and the diamonds counter stay untouchable. If the template was the picture-of-the-day pick, that free pick is used up anyway. A diamonds download failure also leaves the counter dead with no message. Saved progress from an earlier tap can carry over into a different template. For a built-in template with saved work, answering "No" to "Do you want to load…" does nothing. Each failure should show a message, give control back, and return the free pick, and "No" should always start the picture fresh.

The two `downloadEndedFalse` callbacks in `TemplatesScreen` are empty. One is for the diamonds-related download and one is for the template download. The screen turns off touch on `scroll` and/or `diamondsButton` while a download runs. A failure never turns it back on, so the screen stays frozen and no message appears. For the diamonds case I give touch back to `diamondsButton` and show "Fail to download, please try again.". For the template case I give touch back to both `scroll` and `diamondsButton` and show the same message.

The picture-of-the-day case needs more work. When a locked template is picked as the free picture, the flag `pod_unlocked_<key>` is set before the download while the template still shows as locked. A failed download must undo the whole pick. I check `template.isTemplateLocked() && checkIsTemplateUnlockedByPOD(template)` so that a template unlocked with diamonds is left alone. Inside that branch I clear the per-template flag and set `pod_unlock_picture` and `pod` back to true. I also remove the template's thumb name from the comma-separated `saved_data` preference. That removal uses a lookbehind for start-of-string or a comma, so it only matches a whole entry and never the tail of another name. I wrap the name in `Pattern.quote` because thumb names contain dots. Then I flush and call `reloadView()` so the row shows as locked again. The test should check three things: after a failure with the content server stopped, `saved_data` matches its value before the tap, all three flags are back, and the scroll is touchable. Once the server is back, a second tap should open the painter for the same template.

The progress carry-over comes from `activeSavedData`, a field that is only set when the tapped template has a saved file. Tapping a saved template, backing out and tapping a plain one leaves the old object in place, so the painter gets someone else's progress. The fix is to reset it to null at the start of every tap handler, before the saved-file check. I considered clearing it when the screen is left instead, but the tap handler is the one place that always decides it fresh. A test should open saved work, go back, tap another template, and check that the painter's `savedData` is null.

Built-in templates have a null template URL. The "No" handler in the load dialog only calls `launchPainterScreen` when `getTemplateUrl() != null`, so for built-ins the dialog closes and nothing happens. I drop that condition so "No" always starts the painter with `activeSavedData`. The rest of the flow also has to tolerate a null template URL. `isTemplateDownloaded` only guards the thumb URL and then builds paths from the other URLs, so I add an early false when the template URL is null and update its doc comment to match. I still need to look at what the callers do with that false result for a template that has nothing to download. It probably goes straight to launching rather than starting a download.

Other screens have the same touch problem. In `CategoriesScreen`, a failed or stopped reward ad should also give touch back to its container. A test should pin a built-in entry through the stored template list, write its saved JSON, answer "No", and expect the painter to load that key.